Several places open SharedPreferences with a bare 0 as the mode argument, and one place needs a comment to explain that 0 means private. Readers should see the intended access mode by its name instead. Behaviour must stay exactly the same.

In PrefHelper, both setIntoStoredPref and getFromStoredPref call getSharedPreferences(PREF_FILE_NAME, 0). In AutomationUtil and the sign-out callback, the same magic 0 is passed for the "CreatorOnPremise", "Login", "Translation" and "CUSTOMERPORTAL" files. The 0 is MODE_PRIVATE, as the existing comment in setCreatorOnPremisePref says, but a reader has to know that or find the comment. I'll replace each 0 with Context.MODE_PRIVATE. I'm choosing the platform's named constant over a local alias or a comment at each call, so the comment in setCreatorOnPremisePref can drop its mode remark and keep only the note about apply().

Nothing else changes. The value is the same, so files already on disk open the same way, and the NullPointerException handling in PrefHelper stays as it is. I should grep for other getSharedPreferences(..., 0) calls to keep this consistent across the project. There is no behaviour change, so a test would only confirm that a string stored through setIntoStoredPref is still returned by getFromStoredPref.